On the temperature mode setting screen, choosing a mode that the camera refuses leaves the waiting dialog on screen for good. Today only a fully successful answer closes the dialog. An error answer, or any nonzero result, leaves the user stuck behind a spinner with no way back except leaving the app. Any answer from the camera, success or refusal, should end the wait. On success the list should refresh to show the mode the camera now reports. On refusal the list should stay as it was. A test should cover the refused case.

Right now `setTemperate` in the temperature presenter shows the loading dialog and sends option 4417 through `camera.setOptionValue`. It handles the answer in a callback. Inside that callback, `view.dismissDialog()` and `getData()` run only when `err_type == 0`. Any other error type means nothing happens at all, so the dialog the presenter opened is never closed. A refused mode is an ordinary outcome, not an edge case, so this hangs the screen in normal use.

The fix is to dismiss the dialog for every answer and keep the reload gated on `err_type == 0`. There are other ways to do it. I could add an else branch that dismisses the dialog, or show a separate error path. A single unconditional dismiss before the check is simpler, though, and it keeps the success path the same: dismiss, then `getData()`. For a refusal I deliberately skip the reload, so the list keeps showing what it showed before. I am not adding a refusal message here. That would be a separate decision.

The callback can also arrive late. The camera answers on its own reply thread, and a change that timed out may answer after the user has left the screen and the presenter has detached. So I will call `view?.dismissDialog()` with a null-safe access instead of `view.dismissDialog()`. Otherwise a late answer could crash on a detached view. I am assuming `view` is nullable after detach in `BasePresenter`, which probably needs a quick check. Whether `dismissDialog` itself posts to the main thread also still needs a look. The existing success path already called it from the callback, so I am assuming it copes.

The test in CameraJobsTest should not depend on a real camera producing a refusal. I will put a `java.lang.reflect.Proxy` implementing `ICamera` into `CameraManager`'s `mCurCamera` field using ReflectionHelpers. When `setOptionValue` is called, the proxy starts a new thread that calls the `ICommandCallBack` in the third argument with -1, which mimics the reply thread. Every other method returns false for boolean returns and null otherwise. Then I build `SettingTemperatureActivity` with create only, fetch its `mPresenter`, and call `setTemperate("Boost")`.

The test should check two things. The latest dialog is showing right after the call, which proves the wait actually started. Then, through `await`, it is no longer showing. Afterwards I destroy the activity and call `destroyCamera()` so the fake camera does not leak into later tests. The test does not pin down that the list keeps its old contents after a refusal, since that depends on `getData()` not being called.